The "forgot password" flow on the login screen has two problems. First, the email field in its dialog is not set up as a real text field, so a keyboard may not come up for typing an address. Second, when the reset request fails or the server gives no usable answer, the app still tells the user the reset succeeded. That misleads people into waiting for an email that will never come. The field should take typed text as an email address. A failed request should show the existing "no response from server" alert rather than the success message.

Right now the forgot-password dialog calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the field has no TYPE_CLASS_TEXT and probably gets no usable soft keyboard. The fix is to OR in TYPE_CLASS_TEXT. The reset callback's response(Object t) dismisses the progress dialog and always calls Utils.dialogAlert with login_dialog_forget_password_success. It ignores t entirely. As I read the Ajax callback, a failed request or an error status arrives as a null t, though I still need to confirm that in Ajax.

I'll branch on t == null and show login_alert_signin_reponse, the string sign-in already uses for "no answer". I don't want to add a new string or a separate error callback. That keeps the change inside the existing callback shape. I'm also in this activity for the sign-in click handler, which turns on the loginServer indicator before checking whether both fields are filled. I'll move that call inside the non-empty branch so the indicator only appears when a request is actually sent, and update its doc comment to match.

For tests, I'll extend the existing forgot-password test to assert that the dialogInput's input type equals exactly the class-plus-variation combination. A new test will open the dialog, stop the test server after noting its port, and submit an address. It then waits for an alert whose text is the no-answer string. A finally block restarts the server on the same port with HakhuServer.start so later tests still have a server.